The goods list screen copies `errorView` into throwaway locals (`getErrorView`, `getErrorView1`) only to pass them to `setEmptyView`. The same kind of cleanup is happening across other screens. The aim is simpler code with the same behaviour and nothing redundant for readers to trace.

In two places, GoodsFragment assigns `errorView` to a local and then immediately calls `mAdapter.setEmptyView` with it. One place is right after the adapter is attached to `mDatabind.recList`. The other is after a data refresh that calls `notifyDataSetChanged`. The locals are used once each and add nothing. Their names, a `get` prefix and a numeric suffix, suggest some meaning that isn't there. I'll pass `errorView` directly in both calls.

Behaviour should not change. If `errorView` is a computed property or getter that builds a fresh view, each call still evaluates it once, as it did before. I'm not merging the two `setEmptyView` calls into one, because the second may be there on purpose to re-set the empty view after new data arrives. That ordering deserves a closer look before anyone touches it. A quick check that the empty view still shows for an empty list on the first load and after a refresh is enough.